In IGGSessionManager's quickCreate, the local variable that holds the previous IGG id is named as though it were a game id. That misleads anyone reading the onIGGIdChange call and contradicts the nearby comment, which refers to oldIGGId. The name should match what the variable holds. Behaviour should not change.

When quickCreate finds an existing currentSession, it first saves the result of currentSession.getIGGId() into a local called oldGameId. After updating the session, it passes that value to ModulesManager.onIGGIdChange. The value is an IGG id, and the comment just above the call already speaks of oldIGGId, so the name is simply wrong. In a codebase that passes gameId and iggId side by side as plain Strings, that kind of mislabel invites someone to hand the wrong value to the wrong parameter later.

The fix is a rename of the local to oldIGGId, used both where it is assigned and in the onIGGIdChange call. The local is confined to the else branch, so nothing outside this method is affected and no caller changes. The logic, log messages and argument order stay the same. A test would only need to confirm that onIGGIdChange still receives the previous id first and the new IGGId second.